In the poster category screen, the two places that parse the server's response use names that hide what each step does. The first decoded string is called s1 and the second byte array data2. The final text is resp and the parsed object is jsObj. Anyone reading the code has to follow the double Base64 decoding by hand to see which value is an intermediate and which is the JSON. I want the local names in both parsing paths to say what each value holds. Behaviour must not change: the same response codes, dialogs and poster handling as today.

Both response handlers in PosterCatActivity work the same way. The body is URL-safe Base64 encoded twice. The code decodes it once into bytes and turns that into a string. It decodes that string again and turns the bytes into the JSON text. It then builds a JSONObject and reads the response code using a key taken from the "field_3" preference. A code other than 1 dismisses the loading dialog and shows an error. A code of 1 reads the poster array using the key from "field_4". The names s1, data2, resp and jsObj describe none of this. The comment says "encoded twice", but nothing in the names tells you which layer you are on.

I will name the values by what they hold. The string after the first decode becomes innerBase64, because it is still encoded. The bytes after the second decode become jsonBytes. The text becomes json and the parsed object becomes jsonObject. I will keep data as it is, since it is the raw first decode and the comment already covers it. I could pull the two decoding steps into a shared helper, since the block appears twice. But that changes structure, and this task is only about readability. Renaming in place keeps the handlers easy to compare with their current form and leaves the control flow untouched. Related renames are happening elsewhere in the same spirit. AdStatus's constructor parameters become addOnId and fieldName. AdLoader.requestAdUnits takes appKey instead of starCountValue.

Every use of the old names has to move over, including the getJSONArray call in each respCode == 1 branch. If one reference is missed, the build breaks rather than behaving differently, so the compiler confirms the rename is complete. I am leaving the preference lookups, the UTF-8 charset, the Base64.URL_SAFE flag and the if/else on respCode exactly as they are. The redundant else-if check on respCode == 1 after respCode != 1 is untouched. It behaves the same either way, and changing it is outside this scope.

A test should feed each handler a body that has been double URL-safe Base64 encoded. One case carries code 1 and a non-empty poster array, one an empty array, and one code 0. The test checks that the same dialogs and results follow as before. That pins down that nothing changed apart from the names.